The maps binder helpers duplicate what the location library already does. They have their own copies of parcelable framing, boolean writing, interface writing and proxy transact logic. These copies can drift apart from the library's wire layout. The maps side should share the location library's parcel and proxy behaviour and keep only the names its callers use.

Right now ParcelUtils writes its own parcelables: a leading 1 before the value, or a lone 0 for null. It writes a boolean as an int and an interface as its binder, or null. RemoteProxyBase holds its own remote and descriptor and writes the interface token itself. Its transact reads the reply's exception, recycles the reply on a RuntimeException and always recycles the data. The location library's ParcelHelper and BaseProxy probably do the same things. That gives two copies of one protocol. I would rather have ParcelUtils extend ParcelHelper and RemoteProxyBase extend BaseProxy than keep the copies in sync by hand.

After this, ParcelUtils keeps only readBoolean. I still need to check that ParcelHelper provides the removed readParcelable, writeParcelable, writeBoolean and writeInterface under the same signatures, or callers will break. RemoteProxyBase keeps obtainParcel, transactAndRead and transact and delegates them to obtainData and transactForReply. The subclass that renamed those two keeps only transactVoid and can drop its copies of them. A test should pin the null parcelable as a single 0 int, the non-null one with a leading 1, and an exception from the remote side being rethrown.